The view models each reach the shared base class in their own way. The request launcher goes by several names: request, launchUI, launchOnUI, launch, launchOnlyResult, or a bare e. Errors also travel down several channels: throwableLiveData, errorMsg, errorState, or a toast event. That makes the screens hard to read, and a server message can get lost if a screen watches the wrong channel. I want every view model, FinishSubscribeViewModel included, to start requests the same way and to send both failure codes and request errors to one toast event. The order, detail, pricing and payment flows must keep working as before.

Right now FinishSubscribeViewModel starts each call with this.request and passes a success block, an error block, an empty complete block and isShowDialog = true. calculatePrice, foodOrderConfirm and foodOrderDetail each make a fresh MutableLiveData. They set it only when response.code is 0. Otherwise they write response.msg, or it.errMsg from the error block, into baseUIChangeLiveData.throwableLiveData. foodOrderToPay does the same thing but writes into the shared foodToPayLiveData field.

The trouble is not inside this file. It comes from the project as a whole, where view models disagree about how to talk to the base class. Others call launchUI, launchOnUI, launch or launchOnlyResult. Their errors go to defUI.errorMsg, getUiChange().errorState or uiChange.toastEvent. I am bringing them all to one form: launchRequest for starting a request and uiChange().toastEvent() for messages. I could move everything onto this file's own request and throwableLiveData pair instead. I choose the toast event because most of the others already use a toast event for the same job. That means fewer screens need their observers rewired.

Inside this file the change is purely mechanical. I keep the same named arguments (block, error, complete, isShowDialog = true). I keep the code-0 check, the return of a new LiveData per call, and the shared foodToPayLiveData for payment. I only swap the launcher name and the place messages go. The comment above calculatePrice says failures go to throwableLiveData, so it must now name the toast event. The error block still reads it.errMsg, which the other converted view models also use. I need to check that launchRequest really accepts these parameter names. I also need to check that the throwable type it hands back exposes errMsg.

There are edge cases to keep in mind. A non-zero code still leaves the returned LiveData silent, so callers that wait on it for failure will keep waiting, just as they do today. foodOrderToPay still hands back the same instance on every call. Observers added during earlier payments will therefore also get the new result, and I am not changing that here. Any activity or fragment that observes throwableLiveData for these screens has to switch to the toast event, or its messages will stop showing. I need to find every observer of the old fields before I remove them. That goes for the other view models too.

A test should pin down a few things for each of the four methods. On a code-0 response the returned LiveData, or foodToPayLiveData for payment, holds the bean and no toast fires. On a non-zero code the toast event gets response.msg and the data LiveData stays empty. When the repository throws, the toast event gets errMsg. The dialog flag should still be passed as true.